The project dropdown popup keeps showing the rows from its first build. Later calls with a new project list swap the click listener and the list that clicks are matched against, but not the visible rows. Users then see stale rows, and tapping one can select the wrong project.

The show method in CadreDevProjectPopHolderUtil creates CadreDevTreeListPop only when mCadreDevProjectListPop is null. Its rows, a default entry from popShowAtDownDefaultTextList[0] followed by each project's title, are built only in that first pass. On later calls mProjectPopItemClickListener and mProjectListData are updated, but the popup still shows the old rows. Click positions are therefore mapped onto a list that no longer matches what is on screen, and that is the real bug.

I'll keep reusing the popup instance rather than rebuilding it each time, because the first-call block also sets width and calls refreshStatusTvEnable, and I don't want to repeat that setup. In an else branch I'll rebuild the same row list, default entry plus titles, and pass it to refreshData. Probably I should check that refreshData replaces the rows rather than appending to them. The comment needs updating too. A test should call the method twice with different project lists and check that the popup rows match the second list, and that clicking a row picks the matching project.